The sign item list adapter does not compile. Its circle-crop transformation and its `ItemViewBinder` base class come from packages that do not resolve, and it sets a property on `DingDingNotice` that does not match. It should build against the real Glide and MultiType APIs.

The adapter takes its circle transformation from an unclear package, `a.e.a.c.d.a.k`. It extends an `ItemViewBinder` from `app.update.dialog.binder`, and the sibling adapters import an `ItemViewBinder` from several different packages. I'll point everything at `me.drakeet.multitype.ItemViewBinder`, as the other adapters now do, so they all share one base class. For the transformation I'll import Glide's `CircleCrop` aliased as `k`. The existing usages in the file then keep working without touching the image-loading code. Renaming every call site would be a larger edit for no gain.

In the click handler, the code fetches the first `DingDingNotice` through `LitePal.findFirst`, falling back to a new one. It sets `isEnabled` and then calls `saveOrUpdate`. The model's property is probably named `enabled`, so I'll assign that instead; its declaration still needs a look. A test should check that the notice is saved as enabled before `DingDingSettingActivity.start` runs.